On the dating registration gender screen, the Next, Back, Male and Female buttons react to every tap. A fast double tap can set the registration step twice or fire the gender handler twice. These taps should be debounced, the same way the other registration screens are being moved to throttled clicks, so that one rapid tap gives one action.

In GenderFragment.initListeners, tvBtnNext, ivBack, tvMale and tvFemale all use the plain click extension, so nothing stops repeated taps. Tapping Next twice in quick succession writes gender into registrationViewModel and sets registrationStep to SelfTags twice. ivBack can push BirthDate twice the same way. I am switching all four to the throttleClick extension imported from app.extension. That matches the receiver-style call used in IntroFragment and DatingRegistrationNameFragment, rather than the throttleClick(this, view) form that DatingSelfTagsFragment uses. Keeping the view.throttleClick { } shape means the handler bodies stay unchanged.

The Male and Female handlers still set gender before calling updateGenderColors, because the colours are read from owner.gender. Throttling only drops repeats inside the window, so switching between genders quickly could swallow the second tap. That is acceptable, but I should check the window length in the extension. A test should confirm that two rapid Next taps produce a single SelfTags step emission, and that a single tap still behaves as it does today.